Leaving the Bluetooth search screen with the system back key probably does not stop the BLE scan today. Closing the home screen also seems to leave its status-polling thread running in the background. Both should stop once the user leaves, so that scans and threads do not leak. The existing search-and-connect job test should check for both.

Going back from the search screen reached through Home's `ll_apphome_701Id` item probably skips the code that cancels the scan. A `ScanCallback` then stays registered on the adapter's `BluetoothLeScanner`. Home's status polling probably runs as an anonymous or inner `Runnable`, and nothing ends its loop when the activity is destroyed. The fix belongs in the activities themselves: search stops scanning when back is pressed or when it is torn down, and Home signals its polling loop to exit on destroy. The satellite screen has the same pattern with its signal `Timer`, and its test covers that separately.

To test this, I start the search-and-connect job with a first Home. I open search from it, press back, and drive the search controller through pause, stop and destroy. I then assert that the shadow scanner has no scan callbacks left. Next I destroy that first Home. No thread is named after the polling loop, so I detect it by scanning every thread's stack for a `run` frame in a class nested under `HomeActivity`. The thread only stops after a while, so I wait with `await` instead of asserting at once. Only then does the existing `connectedHome` flow run, so the new Home's polling does not clash with the old one.